Registering a typed socket listener through `QUpSocket.on(action, listener, type)` forces callers to supply a generic type argument that nothing can infer and that does not affect the result. Calling it with only the action, listener and `Type` should compile, and the listener should still receive the parsed object.

Today `on` declares `<S>`, but `S` appears in no parameter. It is used only as the type argument to `gson.fromJson`. Kotlin cannot infer it, so every caller has to write `on<Something>(...)`. Yet `Emitter.Listener.call` takes plain objects, and the runtime class comes entirely from the `Type` passed in. The static `S` adds nothing. I could make it a reified inline function and derive the `Type` from `S`, but that changes every call site more deeply and drops the explicit `Type` that callers already pass for generic types. Dropping `S` and parsing as `Any` with the given `type` keeps the behaviour: the ack is still called with `action` when more than one argument arrives, and a missing or null first argument still becomes an empty `JSONObject`.

Any existing `on<X>(...)` calls need a look, since the type argument must go. In `checkConnectionAndRetry` I also give `retry` an explicit `() -> Unit` type, probably so the compiler needs no inference of the lambda's type wherever it is used. A test should check that a JSON payload reaches the listener as an instance of the given `Type`, and that the ack is still called.